Avatar images across the app (comment lists, story lists, family group lists, history lists, avatar widgets) still load through the old `ImageLoader2` helper. We want all of them on the project's single image-loading utility, so avatar loading behaves the same everywhere and the legacy helper can eventually be retired.

In `DynamicDiscussListAdapter.convert`, the comment avatar goes into the `CircleImageView` through `ImageLoader2.loadImage(mContext, item.avatar, avatarView)`. The same call pattern appears in many adapters and activities, and `AvatarImageView` also uses `loadAvatar` and `isContextAlive`. `GlideImageUtils` should offer the same entry points, so I can switch each call site to it and update the import without touching the surrounding view binding. I still need to check that its `loadImage` keeps the same null-avatar and placeholder handling. The nickname, report view and span logic in this adapter stay as they are.

This is one consistent rename across the project, not a redesign. Wrapping `ImageLoader2` around the new utility would leave two names in use, so I'm replacing the calls directly. The import must change in every file, or compilation breaks wherever `ImageLoader2` gets deleted. A test should check that a comment row with a valid URL and a row with a null avatar both still bind without crashing.